The world ranking view model still reads the statistics model through the old accessor names: the `...Value` suffixed fields and a `hasTopRank` property. The models across the app now expose plain properties such as `worldRankingList` and `rank`, and `hasTopRank()` as a function. This screen needs to compile against that API while keeping the same ranking list order and info footer.

Right now the list builder runs over `worldRankingListValue`. It takes entries whose `rankValue` is at most 20 and not 0, then a brace if `hasTopRank` is true, then entries ranked above 20, then the unranked ones (rank 0). It ends with TYPE_INFO_NOT_TOP_500 if any entry has rank 0, and TYPE_INFO otherwise. The other consumers of these models are moving to the unsuffixed names, for example the adapter now uses `data.rank` and `data.rankingMovement`. So this view model has to follow. `hasTopRank` is now a function, so it needs the call parentheses.

I am only renaming: `worldRankingListValue` becomes `worldRankingList` and `rankValue` becomes `rank`. I will not restructure the filters, even though the repeated filtering could be merged. That keeps the behaviour easy to check. The edge cases stay as they are: a null list still yields only the info footer, and ranks exactly 20 and 0 keep their boundaries.

A test should pin down the order with a mixed list (for example ranks 1, 20, 21, 0). It should also check the brace placement against `hasTopRank()` and the choice between the two footers.